The pager adapter for the English pre-train screen still extends the support library's cryptically named base class and overrides methods named only a and b, and its constructor takes a type named only w. Nobody can tell what it implements. It should use the standard FragmentPagerAdapter, FragmentManager, getItem and getCount names, like the other pager adapters.

Right now PretrainPagerAdapter extends android.support.v4.app.ae and takes an android.support.v4.app.w as its FragmentManager. It overrides a(int), which returns activity.fragments.get(i), and b(), which returns the size of that list. These names hide the fact that this is a plain fragment pager adapter. They also tie the class to a support-library build that exposes those odd names. The same switch is happening across the other pager adapters (rank, test, portrait, dialog, listen list), so this one should move with them to keep the adapters consistent. I keep the fully qualified style this file already uses and change only the base class, the constructor parameter type and the two override names.

Behaviour stays the same. Pages still come from activity.fragments, and the count is still that list's size. @Override will catch a misspelled method name. The construction site in EnglishPreTrainActivity probably still needs a check that it passes a FragmentManager. A test should confirm that getCount equals the size of fragments and that getItem(i) returns the matching fragment.